The cleaner classes carry misspelled names: `destory` on the database helper, `filteFile` in several cleaners, and the `SCANING` message constant. These typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

GarbageCleaner calls `dbUtil.destory()` once its scan is done. Its directory walk passes plain files to a private `filteFile`, which flags empty files and a few extensions. BigFileCleaner and WechatCleaner have their own private `filteFile` helpers. BigFileCleaner also sends progress with `SCANING`. None of this is wrong at runtime. It is only misspelled, and a search for "destroy" or "filter" misses these names.

The fix is a plain rename across the project: `destroy`, `filterFile` and `SCANNING`. The `filterFile` methods are private, so each rename stays inside its class. The `destroy` method on the database helper and the `SCANNING` constant are shared, so their definitions and every caller have to change together. I still need to check where `SCANING` is declared and whether receivers match on it. Comments that mention the old names change too. A test only needs to confirm that the project compiles and that scans produce the same results and messages as before.